Pausing the visualizer and then having its surface destroyed goes wrong: the frame buffers are dropped too early during GL teardown, and the controller's later clear of those buffers, when the stopped screen's surface goes, can fail and log an error. Pause, surface loss and resume should run cleanly, and the visualizer should draw again after resume.

Today, when the GL surface is lost, VisualizerRenderer2 frees its own resources with contextLost set to true and then calls host.release2() on the SharedRenderer. That appears to release the host's frame buffers right away. When the paused view's surface is then destroyed, the controller still clears those buffers, and that is probably where an error shows up under the VisualizerController log tag. I will switch to host.release(), which only clears the buffers and keeps them until reinitialize builds the next surface's, and I will update the doc comment so it states the new order. I am not adding a null guard in the controller, because keeping the buffers alive leaves one clear ownership point. release2 may now be unused, which still needs a look.

The test will follow the real sequence: onPause, wait, surfaceDestroyed, assert that ShadowLog has no entries for VisualizerController, then surfaceCreated and onResume. The existing checks after that should confirm the drawing resumes.